When a cancellation is rejected because the date is outside the allowed window, CancelAccountDateRule still sets MSG_CD to ACM20072 (CAN_ACDT_MUST_INPUT), although the message it adds is the "cannot cancel" one. Callers reading MSG_CD get a misleading reason. The code should match the actual rejection.

Today CancelAccountDateRule writes CAN_ACDT_MUST_INPUT into MSG_CD on every rejection. That includes the window checks. When winSts is "N" and currAcDT is later than canAcDT, it rejects. When winSts is "P" (or the other status in that branch) and canAcDT is neither currAcDT nor nextAcDT, it also rejects. In both window cases the message it actually adds through HiATCUtils.addMsg is TERTIAN_CNNT_CANCEL. The Javadoc on the constant even records this mismatch as expected behaviour. I want MSG_CD in those two window branches to carry TERTIAN_CNNT_CANCEL, so the code agrees with the added message.

The branches for a missing date or missing GWA value probably still set CAN_ACDT_MUST_INPUT while adding PARAM_IS_NULL. I need to check that. If so, that pairing stays, because "must input" fits a missing value. The constant's comment should then be narrowed to describe only those cases. Anything downstream that matches on ACM20072 for window rejections needs a look. A test should assert MSG_CD equals TERTIAN_CNNT_CANCEL for both window branches and CAN_ACDT_MUST_INPUT when the date is absent.